The scrolling home fragment no longer builds. It still calls helper and widget methods, listener types and a base-class callback by names that the project's current classes do not offer. This affects the location helper, the city picker and its listener, the adapter data accessor, the tab fragment's offset field, the hot-word ticker, the error callback and the store list's load-more hook. I want the fragment brought in line with those current APIs so the app compiles again. The home page should behave exactly as before: same backgrounds, search hints, city picker, refresh and load-more.

The fragment's logic is fine, but almost every collaborator it touches now exposes a different name. It imports a `LocationHelper` and a `CityPicker`/`CityListener` pair. It calls `getDataList()` on the blocks adapter, writes `blockCount` into each `TabRecyclerViewFragment`, and passes a list of hot words to `tvSearchHint.o(...)`. It overrides `onError` and hands the refresh layout to `StoreListFrament.attachRefreshLayout`. None of these line up with what the rest of the project now provides, so the class fails to compile. The fix is to point each call at its current counterpart and leave the behaviour alone.

For the city picker I can lean on what exists. `CityPickerBuilder` offers `from(FragmentActivity)`, `enableAnimation`, `setLocatedCity(CityLocation)`, `setCityList(List<CityItem>)`, `setHotCities` and `setListener(CityPickerListener)`, and it returns itself from each, so the existing chain keeps its shape with only the entry class and listener type swapped. `setHotCities(null)` is harmless there, since that method ignores its argument. The anonymous listener's "shown" callback becomes `onPickerOpened`. I should check that the other methods in that anonymous class still match `CityPickerListener`'s signatures before relying on `@Override` to catch any drift. The sibling `HomeFragmentScoller` uses the same builder and listener imports, which is reassuring.

The remaining mappings are mechanical but each needs a quick look at its target. `AMapLocationHelper.getInstance().destroy()` replaces the old location cleanup in `onDestroy`. The adapter's list comes from `getData()`, and the refresh path still reads an item and sets it back at the same index before `notifyItemChanged`. The tab fragment's field is `pageOffset`, and it still receives `blockCount`. The marquee hint starts via `startWithList(hotWordNames)`. The failure callback is `showError`, which still calls super and then `pullToRefreshLayout.finishRefresh()`. The store list's load-more entry is `loadMore(refreshLayout)`, with the existing `finishLoadMore()` fallback kept for a detached fragment.

The two Glide calls for the page background and the search icon use a `mActivity` field. I could reintroduce such a field on the base class. But the neighbouring line already goes through `getActivity().getResources()`, so switching Glide to `getActivity()` is consistent and needs no base-class change. One thing to keep in mind is that `getActivity()` can be null if the response arrives after the fragment detaches. That exposure is no different from the `getResources()` call right after it, so I am not widening anything.

I am deliberately not restructuring anything else: no change to the refresh flow, the city-list fetch fallback via `LynxPagePresenter.fetchCityList`, or how the tab fragments are assembled. Other files need parallel updates for the same renames, since the sibling fragments already show that pattern. `HomeView`/`BaseFragment` presumably declare `showError` now, and `StoreListFrament` and `TabRecyclerViewFragment` presumably expose `loadMore` and `pageOffset`. I need to confirm each of those exists with matching parameter types rather than assume it.

To verify, the first bar is a clean compile. Beyond that, a test should pin down a few behaviours. A failed home request must stop the pull-to-refresh spinner through `showError`. Opening the city picker with a loaded city list must show the located city and list, while an empty list must trigger the fetch first. Loading hot words must start the rotating hint and swap the visibility of the two hint views. Load-more on the store tab must delegate to the current page's fragment, or finish immediately when that fragment is not attached. Destroying the fragment should release the location helper.